The peer classes still ask AWT components for their peer through the public `Component.getPeer()`, which recent JDKs no longer provide. This blocks the port to JDK 17 and stops the code from compiling. Drag tracking, drag-event wrapping, orphan point translation and similar paths all depend on this check. The lightweight-peer tests during drag handling should behave exactly as they do now, but they must work on the newer JDK.

In `VComponentPeer`'s drag handling, the code checks three times whether a component is lightweight by testing `getPeer() instanceof LightweightPeer`. One check runs on `fLastDragTarget` when a drag exits it, before the mouse point is mapped into child space. The other two run on `eventTarget`: once to decide whether `getParentPointInChildSpace` runs, and once to choose whether a `DragWrapperEvent` is sent to that target. `Component.getPeer()` no longer exists as a public method on the newer JDK, so these calls fail to compile.

JDK 17 offers no public replacement that returns the peer object itself. `isLightweight()` looks like an option, and it answers the same question as the `instanceof` test (it too is false for a component that has no peer yet), but some callers need the actual peer, such as `OrphanContainerPeer` or `VFramePeer`. So I am routing every call through `sun.awt.AWTAccessor.getComponentAccessor().getPeer(...)`, and through the menu-component accessor for menus. This keeps the existing semantics: a null peer still fails the `instanceof` test. Reaching `sun.awt` from JDK 17 probably needs module export flags in the build and at launch. That needs checking. The same swap applies to `DragWrapperEvent`, `DragInitiatorWrapperEvent`, `OrphanagePeer`, `Utilities` and the other callers. A test should confirm that a drag over a lightweight child still moves coordinates into the child's space and sends the wrapper event, and that heavyweight targets are left alone.